Sampling a grid of ARGB pixels from a loaded image breaks on Android. Coil's own conversion does not yield an Android `Bitmap` in this build, and the Coil `Options.context` is not an Android context. Grid sampling should work for both kinds of image: drawable-backed images and bitmap-backed ones. The placed sample points should stay inside the image.

`sampleArgbGrid` relies on Coil's `coil3.toBitmap` to turn an `Image` into something it can read pixels from. The Coil API this code compiles against hands back a Skia bitmap behind `BitmapImage`, so that conversion does not give the `android.graphics.Bitmap` the sampler works with. The related decoder has the same mismatch, since its `Options.context` is not an Android context. I'll drop the import and write a local `Image.toBitmap`. A `DrawableImage` whose drawable is a `BitmapDrawable` returns its bitmap directly. Any other drawable is drawn into a fresh ARGB_8888 bitmap sized to the image. A `BitmapImage` has its Skia pixels copied through `getColor`. The pixel-by-pixel copy is slow, but it is simple, and sampling is probably not hot. An image with zero width or height makes `createBitmap` throw. The `getOrNull()` at the end of the sampler probably turns that into a null result, but I should check.

I'm also adding `sampleGridCoordinate`, which places each sample at the middle of its cell. It computes in `Long` and clamps to `size - 1`, so large images don't overflow and no point lands outside the image. Tests should check that the coordinate for a single sample is the centre and that the last index stays at or below `size - 1`. They should also check that drawable-backed images convert to the expected pixels.